The music widget leaks and misbehaves over time. Every time the blurred background is set up, another scroll listener is attached to the view tree, so the blur-position work keeps multiplying. After the view is detached and reattached, the blur stops following scrolling. Unregistering callbacks can leave the active media controller still calling back into the view. When a track has no artwork, or loading the artwork fails, the previous track's image can stay on screen over the placeholder. The widget should track scrolling exactly once while attached and show the default album art whenever no artwork is available.

Right now the blur setup calls addOnScrollChangedListener with a fresh ScrollListener on each run. Nothing ever removes those listeners, so they pile up on the ViewTreeObserver. They keep the view alive and multiply the work on every scroll. onDetachedFromWindow only calls releaseSessions, so the listeners outlive the window. On reattach nothing adds one back, and the observer the view gets after attaching may not be the one it registered with. I'll keep a single final scrollListener field. Wherever I register it, I'll remove it first and then add it, which makes registration idempotent. It's cheaper than tracking a boolean and is harmless if the listener isn't present. I'll do that in the blur setup and again in onAttachedToWindow, but only when blurDrawable is non-null, since without blur there's nothing to reposition. Then I'll remove it in onDetachedFromWindow.

unregisterCallbacks loops over the controllers collection but never touches the controller field. If the current controller isn't in that list, it keeps delivering callbacks after we think we've unsubscribed. I'll unregister it explicitly before the loop, guarded for null. Unregistering twice should be harmless for a MediaController, and the whole block is already in a try that ignores Throwable.

For album art, the no-icon branch and the exception path only set the background resource. The ImageView's foreground drawable, probably the last Glide-loaded bitmap, stays on top and hides the placeholder. I'll clear it with setImageDrawable(null) in both places, which means turning the bare else into a block.

Tests should check that repeated blur setup and attach/detach cycles leave exactly one registered listener while attached and none after detach. They should check that callbacks stop after unregisterCallbacks. They should also check that switching from a track with art to one without shows no stale image.